The activity screens wrap `findViewById` results in casts like `(ViewGroup)` and `(ImageView)` that the compiler can infer, so linters flag them as redundant and the imports exist only to support them. Clean these up so the theme and back-button setup read simply, without changing behaviour.

In FAQActivity's setupViews, the result of findViewById(R.id.llyt_concise_background) is cast to ViewGroup before going to AlarmScheduler.applyTheme. That cast exists only for that one line. Because findViewById is generic, the target type is inferred from applyTheme's ViewGroup parameter, so the cast is redundant. Dropping it also lets the ViewGroup import go. The runtime check stays the same: if the layout ever makes that id something other than a ViewGroup, a ClassCastException is still thrown at that call. I'll reword the comment so it credits applyTheme's parameter, not an explicit cast, for that requirement.

AboutActivity has the same pattern. Its applyTheme call on R.id.background loses the ViewGroup cast. The back button only needs setOnClickListener, which View already has, so its ImageView cast and import go too. No tests should be needed beyond checking that both screens still theme themselves and the back button still finishes.